Several generated package implementation classes in the flatbyte metadata model still carry a private initEnums method. It only declares an unused local and is kept alive by an otherwise unneeded IEnumerationLiteral import. These packages define no enums, so the dead code just produces compiler and IDE warnings. The classes should be free of it.

In DatarecordIPackageImpl, initEnums is private and its Javadoc says the package has no enums. Its body only declares a local IEnumerationLiteral that is set to null and never used. The same pattern repeats in several sibling package classes: three DatasourceoperationIPackageImpl variants, DatasourceIPackageImpl, ExtensionIPackageImpl and RuntimeIPackageImpl. One variant calls the local anEnumerationLiteral, and one adds @SuppressWarnings("unchecked"). In every case the IEnumerationLiteral import exists only for that local. The method does nothing, so I'll delete each one along with its now-unused import rather than keep empty stubs. The one thing that could break this is a remaining call to initEnums. Before deleting, I have to check each class to confirm nothing invokes it. If something does, the call goes too, or the build fails.

Since the method is private, no outside code depends on it. I'll leave the surrounding initialization methods untouched. If the generator template still emits initEnums for packages without enums, these stubs will return on the next regeneration. That template probably deserves a separate look. No new test is needed. A successful compile, plus the existing package initialization tests running unchanged, is enough.